Two problems on the function selection screen. First, when the device answers "ok:3", the app does not open the three-lead ECG monitor as it should. The reply is caught by the general handling for "ok:" replies instead. Second, the update download fails badly. If the server answers with an error page, that body is still saved as the APK and offered for install. If the network fails, the progress dialog never goes away and the user is told nothing. A failed download should close the progress dialog and show the error, and only a complete download should be offered for install.

In the message handler, the branch that tests `command.toLowerCase().contains("ok:")` matches any reply containing "ok:", including "ok:3". The EcgTest expectation is that "ok:3" starts `EcgMonitor_3Lead`. So the generic branch is taking a reply that something else should handle. The smallest fix is to leave "ok:3" out of that condition with a case-insensitive equality check, so the reply falls through. A later branch probably handles it already, but I still need to confirm which one actually starts the three-lead activity. Reordering the branches would also work, but it touches more code in a long if/else chain.

The download thread runs `client.execute(get)` and writes `entity.getContent()` straight to the file without checking the status code. Any response body, including a 404 page, ends up on disk as the update. The catch blocks only print the stack trace, so `pBar` stays on screen forever. I'll throw an `IOException` carrying the status line when the code is not 200. Then the existing IOException path handles HTTP errors and network errors the same way. Both catch blocks will call a new `downFailed`, which posts to `mHandler` because the download runs on a background thread. It cancels `pBar` and shows an alert with the error text. I'll move `is` and `fileOutputStream` outside the try so a finally block can close them when an exception happens partway.

The tests should pin down two things. First, with a newer version and the positive button clicked, a failed download ends in a dialog whose message starts with "下载失败", and no Health365.apk is left in external storage. Because the status check runs before the file is created, a bad status never creates the file. Second, "ok:3" starts `EcgMonitor_3Lead`, and plain "0" still goes to `EcgMonitor`.